The short-videos screen still uses the old theme-mode helper and transparent-system-bars API, and it calls the back navigation callback the old way. The app's theme and navigation layers have moved on, so the screen needs to follow the current APIs. Status bar icon colour must behave as before: honour the screen's theme data when it sets a preference, otherwise use dark icons on light themes and light icons on dark themes. Back-swipe must still navigate back.

Right now ShortVideosScreen reads the theme from ThemeModeHelper.LocalThemeProvider and wraps its content in TransparentSystemBars.SystemBarColors. It passes darkStatusBarIcon as themeData.darkStatusBarIcon, falling back to !ThemeModeHelper.isDarkTheme(theme). The nested-scroll back connection calls navCallback.onBackForward(). I'm moving to the theme3 equivalents: LocalThemeMode for the current mode, the top-level SystemBarColors, and isLight. The new SystemBarColors takes lightIcons, which is the inverse of the old parameter, so I negate the whole expression, themeData.darkStatusBarIcon ?: isLight(theme). I don't negate each part separately. That way an explicit true or false from the theme data is still honoured exactly, and the null case still means dark icons exactly when the theme is light. I'm relying on isLight being the plain inverse of the old isDarkTheme; that still needs a check. For back navigation, NavCallback is now invoked directly, so the scroll connection calls navCallback().

The route that builds this screen has to change with it. It passes isSelected, plus a NavCallback and NavGraphActions built from the navigator, in place of the old random and toUploader/toPlaylist arguments. A test should pin down the icon choice for all three theme-data values (true, false, null) on light and dark modes. It should also check that a back-scroll gesture fires the callback exactly once.